The legal deposit panel dispatches on bare integer ids in several places: the popup menu items for Copy and View Bib are created with 0 and 24, the ILS listener switches on 21, and the record handler checks 13, 0, 7 and 26. Nothing in the code says what these numbers mean, so a change to any event class's numbering would silently break the panel. The ids only hold together because a comment says they must match. Every one of these checks should refer to the named event identifiers the event classes define, and the panel's behaviour should stay exactly the same.

The panel compares event ids against literal numbers in four places. In initializePopupMenu the Copy item gets id 0 and View Bib gets 24. The popup handler then switches on those same numbers to call copyValueAt or viewBibAction, and a comment warns that the two places must stay in sync. The ILSListener reacts to id 21 by calling updateTableEntry. recordAction checks for id 13 while search_for_bib is set, and it treats 0, 7 and 26 from a NewRecord source as "a record was produced". These literals are probably copies of constants already defined on popupevent, ILSEvent and recordevent. As written they hide the intent and would go stale if those values ever shifted.

I replace each literal with the named constant: popupevent.COPY_TABLE_CELL and popupevent.VIEW_BIB, ILSEvent.CHILD_RECORD_DATA_CHANGED, and recordevent.USE, SUBMIT, CREATE and WIZARD_COMPLETE. Using the same constant where an item is built and where it is dispatched removes the duplicated-number hazard. Defining local constants in the panel would not help, because it would still copy numbers that other classes own. The switch labels must be compile-time constants. I need to confirm these fields are static final primitives, or javac will reject the case labels. I also need to confirm that each constant's value really equals the literal it replaces: COPY_TABLE_CELL is 0, VIEW_BIB is 24, CHILD_RECORD_DATA_CHANGED is 21, USE is 13, SUBMIT is 0, CREATE is 7 and WIZARD_COMPLETE is 26. Otherwise behaviour changes silently.

The comment above the popup switch still describes the ids as 0 and 24, so it should be reworded or dropped. A test should check that choosing Copy still copies the cell and View Bib still opens the bib. A child-record-changed event should still refresh the row. A USE event during a bib search should still close the dialog and keep only BIB ids. Submit, create and wizard-complete events from NewRecord should still reach the record-handling branch.